Several form-building methods in PaymentFormView put a value into a local variable that is used exactly once and then never again. This happens with the label TextViews for the expiry, name and ID-card fields, and with the LayoutParams for the hidden focus dummy field. The extra names make these methods longer and add clutter without making them clearer, and they are inconsistent with the neighbouring calls that pass values straight through. I want these spots tidied so each value goes directly to the call that uses it. Nothing about the rendered form or its behaviour should change.

Right now each field-builder method creates a LinearLayout, sets its padding, and builds a label with createText(text, Colors.labelText, FontSizes.normal). That label is stored in a local, named text1 in one method and tv in the others, and is then passed to layout.addView on the next line. The focus-dummy setup is similar: it builds a LinearLayout.LayoutParams(0, 0) into lp only so it can hand it to focusDummyEdit.setLayoutParams. In none of these places is the local read again. It exists only to be handed on once.

I'll inline each of these so the created object goes straight into addView or setLayoutParams. I won't go further and pull the repeated "vertical layout with padding plus a label" setup into a shared helper. That would be tempting, but each method then does different things with its edit field, such as a touch listener, a focus listener or cursor visibility, so a helper would be a larger refactor than this small tidy-up calls for. The order of operations stays the same: the label is still added before the edit text is created and added. The expiry edit keeps its touchListener, and the ID-card edit keeps its IdCardFocusListener. The dummy field's setFocusable(true), requestFocus() and setInputType(InputType.TYPE_CLASS_PHONE) calls also stay where they are.

Dropping the locals could leave the TextView import unused in this file. That depends on whether createText or other code here still names the type, so I need to check it after editing. No other file needs to change. Since behaviour should be identical, a check only needs to confirm that each built layout still holds the label first and the edit second, with the same text and colours, and that the dummy field still has zero-size layout params and still takes focus.